The ChannelCategory data access object calls into opaque helpers such as d4.M_2.h, d4.M_2.g, O3.p_2.a and RoomSQLiteQuery.h. From these names nobody can tell which calls are transactional writes and which are cancellable reads, or what the two integer-and-string arguments to the query factory mean. Other DAOs are being moved to readable Room coroutine calls, and this one should match them. Each method should make plain whether it runs in a transaction and how its query is built, and behaviour should stay the same.

Today ChannelCategoryDaoImpl sends its writes, deleteAll and updateAll, through d4.M_2.h. The getAll read goes through d4.M_2.g with a fresh CancellationSignal. insertAll takes O3.p_2.a, and its comment already calls that "a different path from the other writes". The query for getAll comes from RoomSQLiteQuery.h(0, sql), with the bind count first. None of these names say what they do, and the comments lean on the opaque names.

I am mapping each helper to the Room API it corresponds to. M_2.h becomes CoroutinesRoom.execute with inTransaction true. M_2.g becomes CoroutinesRoom.execute with inTransaction false, passing the same cancellation signal. p_2.a becomes RoomDatabaseKt.withTransaction. RoomSQLiteQuery.h(count, sql) becomes RoomSQLiteQuery.acquire(sql, count), so the arguments swap order. That swap is the easiest thing to get wrong, and for getAll the count stays 0.

I am keeping insertAll on withTransaction rather than folding it into execute. Its callable is a lambda, not a Callable, and merging the two paths would be a behaviour change beyond a rename. The comments on updateAll and insertAll need updating to name the new calls. The sibling DAOs get the same treatment so the codebase stays consistent: ChannelDao_Impl, PortalDaoImpl, AnalyticsDaoImpl and ProfileDao. Any leftover references to the old helpers probably still need a look.

Tests should pin down a few things. getAll should return categories ordered by `order` ascending. updateAll and deleteAll should be atomic. Cancelling the coroutine should cancel the in-flight read.